The dependency graph for the redo-daily-practice screen is mismatched. Its component installs a module built for a different contract, while the screen is a mine-history view with a mine-history presenter. The screen's component should resolve so the activity gets its presenter injected and can list past practice rounds.

ReDailyPracticeActivityComponent declares ReDailyPracticeModule as its module. Its builder, however, binds a MineHistoryContract.View, and ReDailyPracticeActivity extends BaseActivity<MineHistoryPresenter> and implements that view. ReDailyPracticeModule probably provides the model and bindings for another contract, so the presenter's dependencies are missing or mistyped and the graph does not line up. I could instead change the builder's view type to suit the old module. But the activity is written entirely against MineHistoryContract, so installing MineHistoryModule is the smaller and more consistent fix. I also need to update the builder's doc comment so it names the module the view is injected into.

I still need to check that MineHistoryModule expects the view from @BindsInstance and does not provide one itself, which would give a duplicate binding. DailyPracticeResultComponent has the same kind of mismatch and moves to PlayListModule to match its PlayListContract view. The Dagger build is the first check. A test should build the component with an AppComponent and a view, inject, and confirm the activity's presenter is non-null.